Several setters on RecognizeParam name their parameter after its type rather than after the property it sets. Examples are hashSet, hashMap and list on setDirecFilterDataSet, setExtendedParamMap and setLabelObjectRelationList. In IDE hints, generated docs and reflective tooling, every collection setter shows the same meaningless name, so callers can't tell from the signature what they are passing. The neighbouring setters already use the property name. Each of these setters should name its parameter after the field it assigns. Behaviour stays exactly the same, and the sibling config class should be brought into line too.

Right now each collection setter in RecognizeParam takes a parameter named for its type and assigns it to the field. That covers the six direc/fieldName-style matcher and filter sets, the fieldValueDirector sets, extendedParamMap and labelObjectRelationList. So setFieldNameFilterSet(HashSet<String> hashSet) stores hashSet into fieldNameFilterSet. The primitive and simple setters around them, such as setFieldValueRecognizeType, setLabelObjectRelation and setPassPoint, already use the field name. The type-derived names are clearly the odd ones out. Why they were named this way is unclear, but the result is that ten setters look the same from the outside except for the method name.

The fix is to rename each parameter to match its field and keep the this.field = field form. An alternative is to keep the short names or drop the this. qualifier and rely on distinct names. That matches the minority style, not the majority, and a parameter that shadows the field is the normal Java bean idiom here. I'm also not changing the parameter types. Widening HashSet to Set or List to something else would change signatures and could break callers or serialization-based tooling, and that goes beyond a naming cleanup.

The rename has to be applied consistently, because a typo in the parameter name while the body keeps this.x = x would silently assign the field to itself. That is the one real hazard: the code still compiles when the parameter name and the right-hand side don't match only if the right-hand side happens to be a field. So each setter's parameter and assignment need to match exactly. Nothing about null handling or copying changes. The references are stored as given, exactly as before.

RecognizedConfig has the same pattern in setWordTypes, setAreaSet and setBelongTo, so I'll rename those too for consistency. In setWordTypes the existing comment notes that the array is stored as given and caller changes show through. That comment stays valid after the rename, since the storage behaviour doesn't change. Parameter names are not part of Java binary compatibility, so callers need no changes. Anything reading parameter names reflectively (compiled with -parameters) would probably be the only thing affected, and that would still need a look.

For a test, a simple round trip per setter is enough. Set a distinct collection instance, then check the matching getter returns that same reference. This catches any self-assignment slip from the rename, and it pins down that the setters still store the reference without copying.